The home screen view factory is out of step with the rest of the app's code. It still resolves its dependencies and builds its adapter through older call forms and an older item-source type, while neighbouring screen factories (AlleVex, tip, payment) now use the standard Koin scope and parameter methods and the shared item-adapter helper. Because of this, the home screen factory no longer lines up with the types and helpers the other screens use. The home factory should resolve the same objects, in the same way, as its neighbours, and the home screen should keep working as before.

Right now HomeViewFactory pulls the inflater and parent out of the definition parameters with `elementAt`, and it already fetches FlowSettings through `scope.get`. But it fetches the item source, DaypartGreeting and the DorneZoRenderer through `scope.a`. The item source is typed as `app.home.items.ItemSource`. The adapter delegate is built with `UiExtensionsKt.itemAdapter`, and the swipe type is read as a plain `SwipeViewType.None`. So one method mixes two ways of talking to the same scope, and it depends on names the other factories have dropped.

The cause is a move across the codebase to the readable Koin and Kotlin names. The AlleVex module now calls `scope.get` with `Reflection.getOrCreateKotlinClass` and builds its adapter with `UiExtensionsKt.createItemFactory`. The tip factory uses `scope.get` and `Intrinsics.checkNotNullParameter`. The payment factories use `params.elementAt`. The home factory was only partly updated, so I finish it: every lookup goes through `scope.get`, the adapter comes from `createItemFactory`, and the swipe type becomes `SwipeViewType.None.INSTANCE`. That form suggests `None` is an object inside a sealed type, not an enum constant; I should check the declaration to be sure. The presenter the home list uses is `HomeItemPresenter` in `com.mobile.app.feature.screen.home.content.presenter`, so the import, the cast and the class key change to that type.

I keep the wiring itself the same and do not redesign it. The presenter is still resolved with `FragmentGetterLambda2(1, fragment)` as its definition parameters. DaypartGreeting is still resolved with no qualifier and no parameters. The renderer is still keyed by `HomeScreenModuleList.itemFetcherKey`, and `Objects.requireNonNull(screenList)` still runs before the adapter is built. The same presenter instance is still handed to `ItemClickForwarder`, and from there into `HomeItemRegistration` along with the renderer. The swipe options keep `false, true` and the transparent colour. I keep the local name `itemSource` so that the nearby comments still read correctly. Those comments still say "ItemSource", though, so their wording deserves a look.

What else needs to change: HomeItemPresenter must be registered in the home module under the same parameter shape, with no qualifier. Otherwise the lookup fails at runtime even though the code compiles. I also need to check that `ItemClickForwarder` accepts a HomeItemPresenter, and that `createItemFactory` returns `ItemAdapterDelegate` as it does in AlleVex. Other callers of `itemAdapter` or of the old ItemSource type elsewhere in the project probably need the same update.

A test should build the home view through the Koin module with a fragment, inflater and parent. It should assert that the presenter is resolved with the fragment passed through, and that the renderer is found under `itemFetcherKey`. It should also check that the adapter is an ItemListAdapter wired to that same presenter, so that an item click reaches it. Finally, the test should check that a null screen list still throws NullPointerException.